When the playlist serializer fails while loading a saved playlist, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a real load failure from a cancellation and may keep waiting. A serializer failure should be reported as ERROR_LOADING. A separate problem is in the expansion path: when the expansion was already cancelled and reported, the builder cancellation check can report CANCELLED_EXPANDING a second time. Each cancellation should be reported once, and the comments should describe the real behaviour.

Right now, after `playlistSerializer.load` returns, the status is set only when the serializer was neither cancelled nor failed. In the fresh or stale branch it becomes FRESH or something similar. In every other case nothing is set. The comment says so outright: on cancellation or on a serializer error, status stays LOADING. So the not-loaded broadcast can carry LOADING for two very different reasons. I want a failure to set ERROR_LOADING, which receivers already expect as one of the not-loaded reasons. The simplest way is an `else if (playlistSerializer.hasFailed())` branch after the success check. A cancelled serializer then still leaves LOADING in place, which is what the broadcast receivers probably treat as "stopped early". If a serializer is somehow both cancelled and failed, it reaches the new branch and gets ERROR_LOADING. That seems acceptable, because the failure is the more useful thing to report. Both comments need updating: the one at the load site, and the one before the not-loaded broadcast, which currently lists LOADING among the reasons.

In the expansion path, the check of `playlistBuilder.isCancelled()` after build() sets CANCELLED_EXPANDING and calls `broadcastError`. If the status is already CANCELLED_EXPANDING, I take that to mean the cancellation was reported earlier, since per the comment a cancellation can come from onStartCommand or onDestroy, probably via an earlier setStatus and broadcast. Checking the status first and skipping in that case avoids a duplicate error broadcast. It keeps the builder-cancelled branch for cancellations that only the builder saw. I should confirm that every path that sets CANCELLED_EXPANDING also broadcasts.

Tests should pin down three things. A failing serializer should produce a not-loaded broadcast with STATUS ERROR_LOADING. A cancelled serializer should still give LOADING. A cancellation during build() that was already reported should produce exactly one error broadcast.